Every Robolectric fragment test that boots the app against the arena stubs repeats the same inline reset of global state before building its host. The duplication invites drift, and a test that forgets a step inherits a previous test's configuration. The reset should live in one shared place so every such test starts from a clean process.

Today each test class, such as PinFragmentTest, builds its host with an inline run block. That block calls ConfigurationHolder.setConfiguration(null), then clearCache(), then AppHost("stubs/data/arena"). The same three steps are copied into SsbtCreditslipDepositFragmentTest, TicketVerifyFragmentTest, MainForumFragmentTest and TicketCheckFragmentTest. If one more piece of global state ever needs clearing, every copy has to be found and edited. Any copy that gets missed leaks state between tests.

I'll move the reset into a shared freshProcess() in the start package, next to AppHost, and have each test call freshProcess().let { AppHost(...) }. I'm not folding the reset into AppHost's constructor, because I don't know whether anything else builds an AppHost and relies on state surviving, and that would need a look first. The order has to stay the same: reset first, then create the host. Once the change is made, the ConfigurationHolder and clearCache imports become unused and should be dropped. The existing tests passing unchanged is the check that the behaviour is preserved.